On the merchant status screen, pulling down to reload the history adds the records again below the old ones, so each entry shows up twice. After a reload, each record should appear exactly once.

Separately, the status response currently leaves its status names in a shared global for the merchant bind screen to pick up. That screen should get its status names on its own, not from whatever a previous status screen happened to leave behind.

When the status response arrives, BDShStatusActivity loops over shStatusHistoryItemList and calls llList.addView for each item. It never clears llList first. Every pull-to-refresh therefore appends the full list again on top of what is already there. The fix is to empty llList right before the loop. That matches the response replacing the list, and it costs less than comparing old rows against new ones. A test should load one record, add a second on the server, pull down, and expect exactly two children in llList, not three.

The same handler also puts statusNameShList into MyApp.globalMap under "KEY_STOREFRONT_STATUS_NAME" so BDShActivity can reuse it. That ties the bind screen to a status screen having been opened earlier. BDShActivity is now getting its own request for the names, so I can stop writing this global here. It is still worth checking whether anything else reads that key. The spinner handling itself stays as it is: it is only set up when the list has entries.